The survey's finish button gets its label from a proxy accessor called getFooterPiping. That name suggests footer content, but the method actually returns the finish-button text. Anyone reading the rendering code can be misled. The accessor should be named for what it returns, and the button label should stay the same.

In the servlet, both places that draw a submit-style finish button get the label from getFooterPiping. One is the language-specific path using langSurveyProxy, and the other is the main survey path using surveyProxy. Each runs the value through PipingProcessor.processPiping and Util.htmlEncode. Inside SurveyProxy, getFooterPiping just returns survey.getFinishButtonTextPiping(), so the label is already correct and the problem is only the name. A separate footer accessor could be added later and confused with this one, so I'm renaming it to getFinishButtonTextPiping to match the underlying survey method. Adding a second alias would leave the misleading name in place, so a plain rename is better.

Every caller of the old name has to be updated or the build breaks. Besides these two call sites, other code probably calls it too, so I'll search the project. The langSurveyProxy type also needs a check, to confirm its accessor is the same renamed method. Behaviour should not change. A test should check that the finish button's value attribute is the HTML-encoded, piped finish-button text on both paths.